Many view-model actions start their coroutines through `ydp.e0(viewModel)`, a helper whose name says nothing. A reader can't tell which scope the work runs in or whether it is cancelled when the view model is cleared. Please make every one of these launch sites plainly use the view model's own lifecycle scope. That covers the selector-based function references and the other dispatchers, adapters and coroutine bodies that follow the same pattern. Nothing else should change: each action should launch the same task with the same arguments, in the same order.

In the `SelectorFunctionRef` `when` block, a dozen or so selectors launch work the same way. Each casts the receiver to a concrete view model and calls `dvo.l0` with five things: `ydp.e0(viewModel)`, two nulls, a task object and the value 3. This covers `GameDetailViewModel2`, `MatchDetailViewModel`, `ReloadableViewModel`, `LiveRoomViewModel`, `LiveBlogLinksViewModel` and `WebViewModel`, including the `else` branch that handles selector 29 like 17. The other launchers share this first argument: the action dispatcher, the lambda switch, the scores feed dispatcher, the scope launch adapter, the item click action and the comments continuation. Two `AndroidUtils.startCoroutine` calls in the function dispatcher use it too.

The trouble is that first argument. `ydp.e0` is an unclear name. From how it is used, it probably returns the coroutine scope tied to the view model. You only find that out by looking it up, and the call sites hide that the work is lifecycle-bound. I want each call site to say so directly with `viewModel.viewModelScope` from `androidx.lifecycle`. Before doing this everywhere, I still need to confirm that `ydp.e0` really returns that same scope and adds nothing of its own, such as a different dispatcher or extra context elements. If it does more, this swap would change behaviour, and I'd have to stop and rethink.

I could keep a project-local helper with a better name, or wrap `dvo.l0` in a new launch function that takes the view model. Either one just adds another layer between the reader and the scope. The standard extension is the API Android developers already know, and it needs nothing new in the project. I am deliberately leaving `dvo.l0`, `AndroidUtils.startCoroutine` and their trailing arguments alone. Replacing the launcher itself is a separate and riskier change, and it would make this one harder to review.

Ordering is what I have to keep. In selector 10, the RELOADING state is written to the state flow before `FetchTask` is launched. In selector 22, the error flag is cleared in a compare-and-set loop before `LiveBlogTask` starts. Selector 20 launches `ShareLinksTask` only when the current links are non-null. Selector 28 calls the tracker before launching. In the comments continuation, some launches depend on `trackPostedComments` or a non-null analytics event, and `onDone` runs after the launches. Every one of these conditions and sequences has to stay exactly as it is, with only the scope expression changing.

Each touched file needs the `androidx.lifecycle.viewModelScope` import. The view model types involved must be real `ViewModel` subclasses for the extension to resolve, which the compiler will check. More files than this one use the same pattern, so I'll search the project for every remaining `ydp.e0` call and convert them together. Once no callers are left, `ydp.e0` itself can probably be removed, after a final check.

Tests should pin down the things that must not move. Each selector should launch its task in the view model's scope, and clearing the view model should cancel that work. Selector 10 should still show RELOADING before the fetch starts. Selector 20 with null links should launch nothing. Selector 29 should still behave like 17. A comments run with `trackPostedComments` off should not start the scoped tracking task.